When a user enters their email in the login sheet, reading the signed-in user should go through the current user module and report loading, success and failure as that module's user results. Today the old user lookup path produces results the user screen cannot consume.

Every `NotificationSessionMapper` is fixed to one index. Indices 0 to 24 have their own case. Any other index, including 25 and negatives, falls to the default, which casts the input to a Throwable and wraps it in a `ProfileFeedState.ListResult`. The login flow in `DispatchRunnable` kind 1 will run `repository.refreshUser` and recover errors through this mapper. An unused index would therefore hand the `UserResultConsumer` a profile-feed list result, which is the wrong type. So I give index 26 its own case returning `UserModuleUseCase.UserResult.Error` built from the throwable, expose it as the `USER` constant, and update the default comment. Reusing the default is not possible without breaking the profile-feed callers.

Alongside this, `MixedResponseMapper` gets a matching success case, and the user view model exposes its use case and disposables as fields. The login sheet needs `viewModel` and `email` fields, and I still need to check that `UserRequest` accepts a lone email. A test should pin down that `USER` maps a throwable to `UserResult.Error` carrying that same throwable, and that index 25 still reaches the default.